The adapter behind the browsing-history contract list is named with a typo, "BrowsingHstoryContractAdapter", which is missing the "i" in "History". The fragment that shows browsing-history contracts uses that misspelled name, and so does the view-binding class for the adapter's ViewHolder. The class should be spelled correctly so it matches the fragment's own naming and is easy to search for. List behaviour must not change.

Right now BrowsingHistoryContractFragment imports and holds a BrowsingHstoryContractAdapter. It builds that adapter from ctx and contractList in its view setup, then sets it on lv_contract before requesting the history data. The misspelling is only in the class name, but it spreads to every reference. That includes the adapter's generic self-reference in CommonBaseAdapter<…ViewHolder, MovieContractBean.HtlistBean> and the butterknife ViewBinder class named after the adapter's nested ViewHolder. I considered keeping the old name as a thin alias subclass, but that would leave the typo in the codebase and gain nothing, since this is internal app code.

So I am renaming the adapter class and moving its file to match. In the fragment, I update the import, the field type and the constructor call. The ViewBinder has to be renamed as well: butterknife looks the binder up by class name, so a binder that still carries the old name would probably not be found for the renamed ViewHolder. Its binding of tv_lv_item_name into tv_name stays the same. I still need to search the project for any other place that uses the old spelling, such as other fragments or layouts. A compile check plus opening the browsing-history tab and seeing rows appear is enough to confirm the rename.